In the camera-upload path of UploadImageCall, the local names are misleading: the camera target file is called `newdir` though it is a file, not a directory, and the URI is misspelled `ouputFile`. Give them accurate names so the code reads correctly and is easier to maintain, with behavior unchanged.

Right now the code builds a File for the cache.jpg camera picture path from FileManager.getImagePath and stores it in `newdir`. It calls createNewFile on it, only logging any IOException, then wraps it with Uri.fromFile into `ouputFile` and passes that as MediaStore.EXTRA_OUTPUT on takePhotoIntent. The name `newdir` suggests a directory, which is wrong and could lead someone to call mkdirs on it. `ouputFile` is misspelled and holds a Uri, not a File.

I'm going to rename them to `cameraFile` and `outputUri`. Both are locals scoped to this block, so no other file needs to change. I still need to check that nothing further down this method refers to the old names. A pure rename leaves the path, the createNewFile call, the exception handling and the extra key as they are, so existing behavior stays the same. No new test is needed beyond confirming that it compiles and that the camera intent still carries the same output URI.